Several calculator screens crash on half-typed numbers. If a field holds something like "-" or ".", pressing compute throws instead of showing a message. In YiciActivity, "1" and "1.0" for X1 and X2 also get past the equal-X check because the text is compared, not the value. Each screen should catch these entries and show 参数无效, or clear the result, instead of crashing.

Today YiciActivity's click handler first checks that all four fields are non-empty. It then compares X1 and X2 as strings and calls Double.parseDouble on each field with nothing around it. A lone "-" or "." passes the length check and throws NumberFormatException. "1" against "1.0" passes the string comparison and gives a zero divisor. I will wrap the checks in a try block and compare the parsed doubles. The equal-X check also parses, so that parse has to sit inside the try too, and a NumberFormatException will toast 参数无效. I am keeping the existing order: 原始数据不足 for blanks, then 不得相同, then the computation. Checking each field with a regex would copy Java's number grammar, so catching the exception is simpler.

The other calculators follow the same pattern, each with its own message. NeichaActivity recomputes as X is typed, so an unfinished X such as "-" should clear the result without a toast. The tests should pin down four things. Y1=3 and Y2=7 stay filled, so typing "1.0" into X1 alone must still hit the equal-X toast. Y2 as "-" must toast 参数无效. The result must stay empty after those refusals. Typing "-" into ZBLX must leave the Neicha result empty. The neighbouring tests for water, chaya, valve and the PID simulator check the same kinds of entry on their own screens.